WallpaperUtils builds and checks failures with its own Outcome type, while the rest of the app, such as the class-lookup code and the save-bitmap continuation, expects kotlin's Result. Failures made here go unrecognised there, and real Result failures pass through throwIfFailed silently. WallpaperUtils should produce and detect the same failure type everyone else uses.

Right now toFailure wraps a Throwable in results.Outcome.Failure, and throwIfFailed only rethrows when the object is an Outcome.Failure. Callers that want to drop kotlin.ResultKt, such as ClassValueSupport and SaveBitmapContinuation, work with kotlin.Result values. ClassValueSupport says a failure must stay a Result.Failure, and the continuation's resumed object is a Result value. With the current type, a failure made here never matches their checks, and a genuine Result.Failure passed to throwIfFailed slips through without being thrown. So I switch both helpers to kotlin.Result.Failure. I keep them thin rather than adding a translation layer between the two types, because nothing here needs Outcome on its own. The SortOrder import also moves to download.SortOrder; I still need to confirm that the type now lives there with the same members.

Behaviour should otherwise stay the same. Non-failure objects are ignored, and the stored exception, checked ones included, is rethrown as-is through sneakyThrow. A test should check three things: toFailure returns a Result.Failure holding the same Throwable; throwIfFailed rethrows that exact instance, including a checked exception; and plain values and Unit pass through without throwing.